Background refresh skips channels that were last refreshed slightly less than one refresh interval ago. Periodic work never fires exactly on schedule, so these channels wait a whole extra cycle. A channel that is nearly due should be refreshed on the next background run.

In RssReaderBackgroundRefreshWorker, a channel is skipped when `now - lastBackgroundRefresh - rulesCheckingOffset < interval`. The offset is meant to be a tolerance for late or early runs, but subtracting it shrinks the elapsed time. That widens the skip window instead of narrowing it. A channel refreshed just under one interval ago always lands inside that window and is dropped. The fix is to add the offset, so an elapsed time within `rulesCheckingOffset` of the interval counts as due. Channels with a null lastBackgroundRefresh are still never skipped by this check.

To pin this down, I extend the existing worker test in RefreshTest. After the first run, I serve a third item. I set lastBackgroundRefresh to the clock's now minus the refresh interval plus 30 seconds, using a raw UPDATE through the driver. I run doWork again and expect "Post 3" to be stored. This relies on rulesCheckingOffset being at least 30 seconds, which I still need to confirm.